The actor monitor has no data on the program's actors. We cannot tell which actors handle which messages, or how long each message takes to handle. Every actor of the program, the cost rollup queue included, should record each message it handles, together with how long the handling took. Without this, slow or busy actors cannot be found.

Today CostRollupQueueActor extends Akka's UntypedAbstractActor directly, like the job actors, the sync worker, the document copy controller and the rollup actors. Nothing times message handling, so the actor monitor has no data. I could add timing to each onReceive, but that repeats the same code in every actor and is easy to forget in the next one. So I'm putting it in one abstract base, MonitoredActor. It overrides aroundReceive, times the call to super with System.nanoTime, and in a finally block adds an ActorMetric to ActorMetricsService under the actor's and the message's simple class names. Using finally means a handler that throws is still recorded.

In this file the only edits are the superclass and the imports. The queue actor already gets beans through @Autowired, so the autowired metrics service should be injected the same way. That holds only if SpringActorFactory creates every subclass, which each one still needs a look to confirm. Other actor files need the same swap. A test should check that handling one message records one metric, with the right names and a non-negative duration, including when the handler throws.